The callkit base fragment still pulls its slide transition animations from the AppResources holder, while the rest of the module is moving to the generated R class. Pages also need a shared way to expose the host activity as a Context and to report the view they scroll. Click listeners need to hear scroll events, so a host screen can coordinate its own scrolling with the page inside it.

BaseFragment today overrides startActivity and startActivityForResult, calls super, then calls getActivity().overridePendingTransition with AppResources.Anim.slide_in_right and slide_out_left. BaseActivity and the fragments alongside it are switching to R.anim, R.id and R.layout, and the other fragments are moving to the named Fragment methods: getContext, getArguments, setArguments, getActivity and startActivity. If BaseFragment keeps the AppResources reference, it becomes the one holdout, and it may stop compiling if the holder class goes away. So I swap both transition calls to R.anim and replace the import. The behaviour stays the same: the same animation pair, called after super. getActivity() can still be null if the fragment is detached, but that is true now as well, and I am not changing it.

I also add getHostContext, which returns getActivity() and so is null while detached. I add getScrollableView, which returns null by default so that only pages with a scrolling list need to override it. A host can then ask any page for its scroller without knowing which subclass it holds. OnRecyclerItemClickListener gains onScrolled(RecyclerView, dx, dy). That is a breaking change for existing implementors, so every class that implements the interface probably needs a look and an added method, even an empty one. A test should check that a started activity still gets the slide_in_right/slide_out_left pair, that the base getScrollableView returns null, and that scroll deltas reach listeners unchanged.